Deleting a scene with a long click leaves its per-lamp data behind in preferences. The lamp count and the dimming levels stored for each module in the scene survive the deletion. A later scene that reuses the same index can then pick up stale lamp levels, and the preferences keep growing with orphaned entries. When a scene is deleted, everything stored for its modules should go with it: the lamp size and every lamp's address and dimming entry. The existing test for deleting a scene should be extended to check this.

In the long-click listener, the cleanup loop walks the scene's modules. It bounds that loop by the SCENE_MODULE_DEEPH__ count for scene i. For each module index k, it reads SCENE_LAMP_SIZE__ using k as the suffix, then zeroes and removes it. Inside, for each lamp l, it zeroes and removes SCENE_LAMP_ADDRESS__ and SCENE_LAMP_DIMMING__, again keyed by k. The test expects the lamp entries to be keyed by the module's MAC, with the lamp index appended for dimming. The code that saves these entries probably uses that layout, but it still needs a look. If so, the k-based keys match nothing. The lamp size read returns whatever getInt2 gives for a missing key, so the inner loop may not run at all. Even when it does run, it removes the same single key on every pass, with no l in it.

The fix is to resolve each module's MAC first. It is stored under SCENE_ADDRESS__ for scene i and module k, and read with getString2. That MAC then goes into every key in place of k. The lamp size key becomes networkName_i_mac, and the address and dimming keys get _l appended. I keep the existing order on purpose. The lamp size is read before it is removed, because it bounds the inner loop. I also keep the put-zero-then-remove pattern, to stay consistent with the rest of the method. I am not changing the other keys the method clears outside this loop.

One edge case remains. If the SCENE_ADDRESS__ entry for this scene and module is missing, the MAC lookup returns whatever getString2 yields for a missing key. The lookups then target keys that probably don't exist, and nothing is removed, which is harmless. The test should delete the first scene in the list and assert two things. The prefs no longer contain SCENE_LAMP_SIZE__ for that scene and MAC. They also no longer contain SCENE_LAMP_DIMMING__ for lamp index 1.